The out-shop screens no longer compile. The detail out-shop list adapter, the post activities and the detail activity all fail against the current base classes, dialogs and API beans. The module needs to build again, with each screen behaving as before, so the app can ship.

In the adapter, the inner ViewHolder extends BaseAdapter<*>.ViewHolder. Kotlin does not allow a star projection as an immediate type argument of a supertype, so this declaration is a compile error. The fix is to give the outer BaseAdapter a concrete argument. BaseAdapter<BaseAdapter<*>.ViewHolder> works because the star now sits one level down, where a projection is allowed. This probably matches what AppAdapter passes to BaseAdapter, so the inner class can still bind to the enclosing adapter instance. That still needs a look. The holder keeps reusing item_detail_buy_shop and the same lazy view lookups, so rendering stays the same.

The other files fail for the same general reason: they are out of step with the APIs they call. They need explicit getters and setters such as getOutTags, setFavoriteId and setShopId. They need the non-generic MultiDialog.OnListener and the onCompleted callbacks on DepthDialog and WaterDialog. PhotoBean is now built with named or default arguments. The query filter now takes a LocalMedia, and ShopPropertyApi now returns supportingFacilities. Since the isVisible import is dropped, visibility has to be set by hand. The main check is that the module compiles. After that, the buy and out-shop lists should render the same cell, and the tag and collect flows should still work.